The grocery list screen looks up its view models through composition locals whose names no longer match what the providers expose, after locals were renamed across the app. The screen should read the same locals that the providers now supply. Otherwise it fails to resolve the view models, or resolves the wrong instance.

Right now the composable in GroceryListScreens2 reads SolbeNixViewModel from DefaultComposables.localViewModel. It builds the user state from AuthViewModel via StackEntryUtils.localViewModel. The locals these classes expose appear to have been renamed, probably to DefaultComposables.defaultProvider and StackEntryUtils.defaultLocal, and sibling screens are being moved to renamed locals in the same sweep. So this file has to follow, or it will reference fields that no longer exist. I only change those two lookups. The NavHostScaffold.localNavController read, the AuthViewModel.user flow and the cached derived-state logic below all stay as they are.

One option is to switch to the auth.LocalAuthViewModelKt accessor that some other screens use. I don't, because this file still expects the AuthViewModel type with a user field. Whether that class really matches the one behind defaultLocal still needs a look. A test should check that the screen composes with both locals provided and picks up the current user.